Every screen that shows a snackbar passes the duration to SmartUtils.showSnackBar as a bare number, -1 for input validation messages and 0 for server error messages. Anyone reading these calls has to already know what those integers mean, and a wrong value is easy to slip in unnoticed. The calls should state their intent in a readable way, short for validation hints and long for server errors. The visible behaviour must stay exactly as it is. This applies to the reset-password screen and the other activities.

In ResetPassActivity the click handler checks the email field. If it is empty it shows validation_enter_email, and if it is malformed it shows validation_valid_email. Both call SmartUtils.showSnackBar with -1 and then focus edtMail. In the response handler, a Status of "false" shows the "ErrorMessage" text with 0, and the statusCode 108 branch does the same. Those integers are the values of the support library's Snackbar duration constants: -1 is LENGTH_SHORT and 0 is LENGTH_LONG. Nothing at the call site tells a reader that, though.

I plan to import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_SHORT in place of -1 and Snackbar.LENGTH_LONG in place of 0. The values are the same, so the behaviour does not change. I considered adding named constants to SmartUtils or a boolean overload. I'm choosing the framework constants because showSnackBar probably forwards the number straight to Snackbar.make. That is worth checking. Using Snackbar's own names keeps the meaning tied to the API instead of a second mapping we would have to maintain. The project must already depend on the design support library, so the import adds nothing new.

The same replacement has to go into RegisterActivity, MainActivity, TermsActivity, MyStatusActivity and any other caller. A project-wide search for showSnackBar with a literal -1 or 0 should find them all. There is no logic to test here. The build compiling is the main check. A UI test could confirm that an empty email still shows the enter-email message briefly and that a 108 response still shows the server's ErrorMessage for the long duration.